ChatManager has accumulated small bits of clutter that make it harder to read and that trigger IDE warnings. These include a redundant cast when looking up an open chat window, a cryptically named local holding decoded message data, a duplicate final copy of a variable that the async runnable could use directly, and a bare call whose result is discarded. The class should be tidied so it reads clearly and compiles without these warnings, with no change to how chat windows are opened or how messages are handled.

In the runnable that shows a chat window, chatWindows.get(dialogid) is cast to ChatWindow. The lookup already yields that type, so the cast is redundant, and probably the map is declared with generics. The two message handlers both read "msgdata" from the parsed content into a local called cc, HTML-decode it, and in the first handler put it back into pp as "content". The name cc says nothing, so I rename it msgdata in both places. The group-message handler also sets final String fusers = users just to pass it into the anonymous Runnable. users is already declared final, so the copy adds nothing and I reference users inside run() directly. fdl and fvid remain, because chattype and vid are not final locals. In popupChatWindow, event.getCmd() is called and its result discarded. That is dead code unless getCmd has a side effect, and a getter probably does not, but I should check that before dropping it.

I deliberately leave the other leftovers alone, such as the unused pp.getInt("fromtype") call and the fixed chattype values. Removing them gains little and widens the review. getInt can also throw when "fromtype" is missing, and that exception currently lands in the surrounding try, so removing that call could change which messages get handled. This pass is purely cosmetic and should not change behaviour.

For verification, the class should compile cleanly, and the existing message flows should behave the same. A one-to-one message should still arrive with decoded content. A group message should still open the window and add each trimmed user from the comma-separated gusers list. Reopening an existing dialog id should reuse and activate the window already stored in chatWindows.